When the app runner plays a sequence of taps, two things go wrong. A toast raised by a step is never reported on its own. The only trace is a "last toast" line in the screen dump, and that line repeats the same stale text on every later dump. Also, when a screen closes itself (back, a submitted form, a "put off" button), the runner keeps pointing at the finished activity. Later steps and dumps then act on a dead screen. The wanted behaviour: each new toast is printed once, for the step that showed it, and a screen that closes hands control back to the still-live screen it was opened from.

Right now the dump prints "last toast" whenever ShadowToast.getLatestToast() is non-null. After the first toast, every dump repeats it, so I can't tell which step caused it. The step handling follows intents to new activities and returns early once there is no next intent or no component. Nothing after that loop ever runs, and nothing checks whether `current` has finished. The dump marks such a screen "(finished)" but still prints it and clicks in it.

I'll count toasts instead of looking at the latest one. A field holding the count already reported lets me compare it with ShadowToast.shownToastCount(). Only when the count grows do I print the latest text, once per step. This also covers two toasts with identical text, which a text comparison would miss. If a step shows several toasts, only the latest text comes out, and I accept that. The early return becomes a break so the toast check and a new finishing check run after the intent loop. For finishing, I walk `started` from the newest controller downward while `current` is finishing, and switch to the first activity that isn't finishing. I print which screen closed and which one is now current. If every started activity is finishing, `current` stays as it is, and the dump still shows "(finished)".

The stale toast line leaves the dump, and the class comment gets a line saying step toasts are printed. The second-confirmation test in the upgrade UI tests covers a case this feeds: tapping "暂不升级" finishes the prompt. A runner check should show that after such a tap, the next dump is the screen below, not the finished prompt. It should also show that a toast is printed once, not on every later dump.